PaymentApiProvider casts whatever retrofitSource hands back to AppConfig before passing it to ServiceLocator.create. The retrofitSource binding actually carries the Retrofit instance. PaymentApi creation should be typed against Retrofit, matching the "retrofit" argument, so the provider agrees with what the graph supplies.

Today PaymentApiProvider.get() pulls an object from retrofitSource, casts it to app.forwarding.AppConfig, and hands it to ServiceLocator.create together with the "retrofit" label, PaymentApi.class and "create(...)". It then checks the result with Kn.a_2.c and returns it. A fresh client is built on every call. The cast names the wrong type. The source is the Retrofit instance, and the locator argument is labelled "retrofit", so the cast should be retrofit2.Retrofit. That means swapping the AppConfig import for retrofit2.Retrofit and changing the one cast. Everything else stays as it is: the per-call creation, the null check, the return.

The same AppConfig-to-Retrofit cast appears in the sibling providers too: Profile, Dashboard, ReferralCodes, PaymentSchedule, ApiProvider2, ServiceProvider2, RetrofitServiceProvider and NetworkProviderFactory. They all need the same fix. ServiceLocator.create's parameter type probably has to be looked at to confirm it takes a Retrofit. A test should check that get() with a Retrofit source returns a non-null PaymentApi without a ClassCastException.